The WebClientCallback method names do not match when they fire. One named for a URL change actually fires when a page starts loading. One named for URL loading actually fires on a load error. Listeners such as the browser details page are hard to read and easy to get wrong. The callbacks should be named for the events they report.

TWebView notifies its listeners from two places. In onWebPageStarted it sets mIsLoading and calls onUrlChanged(url). In onWebPageLoadError it calls onUrlLoading(failingUrl). PageLoadListener implements both. Its onUrlChanged body already logs "onPageStarted" and switches the button to cancel. Its onUrlLoading body treats a match against activity.currentUrl as a reason to go back to retry, which is error handling. The names mislead any reader. I'm renaming the interface methods to onPageStarted and onPageLoadError instead of adding new ones beside the old ones, so no listener keeps a stale meaning.

The method bodies stay as they are. The error path still ignores an empty or null currentUrl and a null URL. I'll update WebClientCallback itself, both TWebView call sites, and probably other implementers, which the compiler will point out. A test should fire both TWebView events and check that the matching listener method runs.